The full-screen photo viewer no longer fits the rest of the app. It hooks into the page pager, the base activity, the support library dialog and permission helpers, and the wallpaper fallback under names that none of them provide. The screen therefore cannot be built against the current base activity or the support library.

It should once again compile and behave as before. Swiping updates caption state, the photo that was tapped opens first, the permission-rationale dialog offers clear OK and Cancel buttons, and "set wallpaper" still falls back to the system when nothing handles "set as".

The viewer declares that it implements ViewPager.e. It overrides two methods both named a and one named b, and jumps to the starting photo with pager.a(startingPosition, false). The names are unclear, and none of them match the ViewPager API the project builds against. The same goes for the builder chain on android.support.v7.app.c.a_2 in showConfirmDialog and for android.support.v4.content.a_2.checkSelfPermission. On top of that, the class overrides checkStyle and setContentLayout and keeps a static ActivityHelper. The base MivorioActivity now declares checkAds and setupContentView instead, and offers a nested AdManager with a check(activity, adType) method. The wallpaper code also calls WallpaperFallback.prefersChooser and start, but that helper exposes hasChooser and open.

The fix is to speak the real APIs rather than add shims under the old names. The class will implement ViewPager.OnPageChangeListener. The two-argument a(position, positionOffset) becomes onPageScrolled with the extra positionOffsetPixels argument, which I leave unused. It keeps updating caption state for the current page and the next one; the existing comment already notes that updateFragmentState ignores an out-of-range page. The single-argument a becomes onPageScrollStateChanged and stays empty. b becomes onPageSelected. That method also assigned null to pager.d, a field with an unclear purpose that the public ViewPager does not expose, so I drop that line and keep only the caption update. The starting position uses setCurrentItem(startingPosition, false), still guarded by the check for -1, so there is no smooth scroll on open.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). The same listener goes to both buttons because the existing comment says it tells them apart by the which argument. The permission check becomes ContextCompat.checkSelfPermission, with ActivityCompat.shouldShowRequestPermissionRationale unchanged. This needs imports for ContextCompat and android.support.v7.app.AlertDialog. The grid screen Gallery139825 builds its permission alert the same broken way, so it gets the same builder. Its ad loading also moves to AdLoader.loadAd with the content ad config.

For the base class overrides, checkAds delegates to the static AdManager with the "none" ad type, and setupContentView sets R.layout.photo_main. AdManager.check returns false for "none". Since initActivity only calls reloadAds when checkAds is true, this screen will not request ads. That seems to be the intent of passing "none", though I should confirm the old ActivityHelper meant the same thing. On the wallpaper path, the pre-Gingerbread branch now tests hasChooser. When startActivity throws ActivityNotFoundException, the fallback calls open, but only if isAvailable reports a handler for ACTION_SET_WALLPAPER; otherwise the existing path-based attempt still runs.

The layout probably needs a look to be sure the pager it inflates is the plain ViewPager subclass, PhotoViewPager. I would also check that no other screen still overrides checkStyle or setContentLayout, since those now override nothing.

Tests should pin down several behaviours. onPageScrolled refreshes caption state for position and position + 1 without failing on the last page. onPageSelected refreshes the selected page. An index_position extra lands the pager on that item, while a missing one leaves it at the start. The rationale dialog shows OK and Cancel, and both reach the one listener with distinct which values. checkAds returns false on this screen. The wallpaper fallback is only used when isAvailable reports a handler.